The live route still wires the live room to composables that the live module no longer offers under those names: the room container that wraps the navigation content, and the handler that reacts to leaving the live room. The route should call the live module's current screen entry points instead, so the live room builds and behaves as before. That means one shared back stack for the nav host and the room's navigation events, and the exit callback still reaching the room. Nothing the user sees should change.

Today the route wraps its content in LiveRoomScreenKt.LiveRoomContainer, keyed by the remembered lambda 548602937. Inside, it builds a NavHost starting at "oke_live" with a LiveNavGraph. It then collects liveViewModel.liveRoom.navigationEvents() into the same navController and finally calls LiveExitKt.LiveExitHandler with the view model and exitLive. The live module's composables have been regrouped, so those two targets are probably gone or renamed. The outer wrapper now belongs to app.live.flow.LiveComposablesKt.LiveScreen, and the exit handling is part of LiveRoomScreenKt.LiveRoomScreen, which takes the same view model and exit callback.

I want to retarget the call sites and leave the argument packing alone. The content lambda and the flag value 56 go to the outer wrapper exactly as before. The NavHost still gets flags << 3 & 0x380 | 8 with 504. The room screen still gets flags >> 6 & 0x70 | 8, because its second parameter is still the exit callback, so the comment about shifting the exitLive bits down still holds. The content lambda now needs an explicit Function2 cast to fit the wrapper's signature. LiveNavGraph's constructor seems to want navController typed as p4.l0_2, so I cast through Object there. That type's role is unclear to me, but it is the same controller object, so the nav host and the event collector still share one back stack. With these changes the live.LiveExitKt import has no users and goes.

I also need to check that LiveRoomScreen really covers what LiveExitHandler did. A test should show that the back stack and the navigation events still drive one controller, and that exitLive still fires when the room is left.